Factory and callback APIs such as StoreFactory.createCache only accept our own ErrorCallback type, even though every callback is really a plain Kotlin one-argument function. Callers should be able to pass any Kotlin Function1 directly, with no wrapping or casting.

Right now StoreFactory.createCache takes an ErrorCallback, checks it for null, and hands it to either ClassValueRequestConverter or le0, depending on classValueSupported. ErrorCallback is just our name for Kotlin's Function1; the Observer adapter's doc already says so. Keeping the alias in public signatures forces callers holding an ordinary Function1 to adapt it. The better fix is to declare the parameter as kotlin.jvm.functions.Function1 here, rather than adding another adapter or overload. The same goes for the other places across the codebase that take or hold an ErrorCallback: SerializerCache, CacheFactory, SendChannel.invokeOnClose and its implementations, the engine factories, SerializerRegistry, DslBuilders and JobCanceller.

ClassValueRequestConverter and le0 probably need their constructors widened the same way, and that still needs a look. A test should show that createCache accepts a plain Function1 on both the ClassValue path and the fallback path, and that a null factory still fails in checkNotNullParameter.